In the goods-list fragment, the filter-confirm handler builds a descriptive string, labelling each ticked service, category and brand with its group. That string is never read or used. It only adds noise to a handler that matters for refetching the list. Clean it out so the handler does only real work. Filtering and refetch behaviour must stay exactly as it is.

When the confirmed filter model differs from filterModel, the handler copies it over. It then walks the service, class and brand lists. For each selected SpecTagModel it sets serviceType ("1" for 一小时达, and so on), collects ids into medicalType, or collects tags into brand. Alongside this it appends each tag plus a group label to a local String temp. As far as I can tell, temp is never read after it is built. It is probably leftover debugging or an unfinished label feature. I am removing the declaration and the three appends rather than wiring temp into something. Nothing asks for such a label, and inventing a use would change behaviour.

Concatenating Strings inside loops has no side effects, so removing it cannot affect serviceType, medicalType, brand or the equals check that gates the refetch. The sibling fragment has a similarly unused temp_available_goods_num local, and I am dropping that in the same sweep. A test should confirm that confirming an unchanged selection still triggers no refetch. It should also confirm that selecting several services still leaves the last one in list order as serviceType, with medicalType and brand filled as before.